In a listen-together room, the host gets no join requests or track suggestions from the server. Those messages are dropped, so the host can't approve or decline anyone. The host also can't see who is already in the room on joining. Hosts need these messages to reach them so they can manage the room.

Today the event parser maps message types like "control_request" and "user_reconnected" to DalleZoEvent subclasses. Any other type falls to the else branch and returns null. That means "join_request" and "suggestion_received" never reach the manager. RoomJoinedPayload carries only the room code, user id, role and the participant-control flag, so the member list the server sends is lost.

I'll add two event variants decoded with json.decodeFromJsonElement into their payload types, matching how ControlRequest is handled. I'll also give RoomJoinedPayload a users list that defaults to empty, so servers that omit the field still decode. The manager then needs to keep pending suggestions, and pendingJoinRequests has to hold payloads rather than bare ids. RoomState has to carry the users list, and answer must filter by userId or suggestionId. The payload classes need a check to confirm their field names match the server's keys. A test should decode each new message type into the right event, and decode a room_joined message without "users" into an empty list.